On the Welfare screen, the coin count in the header does nothing when tapped. On the Me tab, tapping coins opens the top-up screen, and users expect the same here. The seventh day's sign-in cell also fails to show the icon of each reward it gives. That day grants both gift coins and points, and each should appear with its own icon beside the "+". Both gaps make the Welfare page feel unfinished, and the day-7 gap hides what the streak actually rewards.

Today the Welfare header fills in coin_tv with the balance, but coin_group probably has no click behaviour, so a tap goes nowhere. The Me tab already sends its coins tap to RechargeActivity. I would rather have the header lead to that same screen than write a second, slightly different entry point, so the two places cannot drift apart. For the day list in welfare_list, the last day's cell has two reward slots whose icon views are num_4_1_icon and num_4_2_icon. They probably never get a drawable set for the reward kind. The earlier days may only fill a single slot, so the last cell is where the gap shows.

For the day-7 cell, the icon should follow the reward's kind (gift coins versus points), not its position in the list. The data for day 7 in data.json carries both kinds. Each slot needs its matching icon, and the slot count is still worth checking for any day that gives only one reward. Other files change alongside this, so the header wiring and the cell binding need a look wherever they live.

The tests should pin down user-visible behaviour. For the header, I wait until coin_tv has text, so the header is bound before the tap. Then I tap coin_group and assert that the next activity is RechargeActivity. For the cell, I find "Day 7" inside welfare_list once it is laid out, because the list binds lazily. From its parent I wait until both icon views hold a non-null drawable.